Every screen that draws a number with images (money, oil, cups, prize counts, gold totals) passes a bare integer such as 1 or 50 to say which digit image set to use. A reader cannot tell which style the number means, and changing a style means finding every place that uses the literal. The calls should name the digit style they want, so that readers can see it and the set can be changed in one place.

In the Challenge activity, the oil counter in the youtong layout is drawn at setup and again in updateOil. The money layout is drawn in updateMoney. All three calls go through Util.showNum with a trailing 1, which I read as the index of the general-purpose digit image set. The same 1 appears in LuckDrawActivity, CarStreng, SelectMap, SelectCar, TasksAndTools, RenvengeSelectItem, ActivitiesListShower and the prize-item rows of FinishChallenge and FinishRevenge. Those finish screens also pass a 50 to showNumFixLength for the in-game gold counter. The numbers carry no meaning on their own.

I'm giving each value a named constant on Util and using it at every call site: PUBLIC_NUM_IMG for 1 and GAME_GOLD_NUM for 50. I'm not changing showNum to take an enum or splitting it into separate methods. That would change the signature for every caller, including ones I haven't checked. Keeping the int parameter means no behaviour changes as long as each constant equals the literal it replaces. I still need to confirm that inside showNum and showNumFixLength. A test should check that the constant values are 1 and 50 and that a number renders the same digits as before. I also need to search for any remaining literal style arguments in other files.